The home screen's flexible-update effect carries its update info under an unclear type name, `rg.a_2`, instead of the Play Core type. This makes the code hard to read. It also keeps HomeViewModel out of step with the in-app update controller, which is moving to the real `AppUpdateInfo`, `ActivityResultLauncher` and `IntentSenderRequest` types.

Today `HomeEffect.FlexibleUpdate` holds an `appUpdateInfo` typed as `rg.a_2`. The `InAppUpdateController` interface, `InAppUpdateManager` and the two check listeners are being switched so that `fetchFlexibleUpdateInfo` and `startFlexibleUpdate` use `com.google.android.play.core.appupdate.AppUpdateInfo`. Once that lands, the value flowing from the controller into this effect and back out to the screen needs to be the same named type. So I import `AppUpdateInfo` and retype the field. I use a plain import rather than the alias style that `NoOpAppUpdateManager` uses, because a readable name is the point here.

Nothing else in HomeViewModel should need touching for this. Any place that constructs `FlexibleUpdate` or reads `appUpdateInfo`, probably the home screen's effect handler, still needs a look so it compiles against the new type. A test should confirm that the info returned by `fetchFlexibleUpdateInfo` is emitted unchanged inside `FlexibleUpdate`.